The round-state query on the game rules is misleadingly named: isStarted() actually returns true once the round has ended (phase or lockState is non-zero), not when it begins. Callers read backwards and invite bugs. It should be renamed so its name matches its meaning, with no change in behaviour.

In RaltatoGame, isStarted() returns phase != 0. Yet every caller treats true as "the round is finished". computeResult bails out with null while it is false. revertMove resets the phase to 0 when it is true. CardBoard even stores the result in a variable named roundDone, and TutorialManager names its copy roundOver. Solitaire and Match (lockState != 0) follow the same pattern. The name is simply wrong, so the fix is a pure rename to isRoundOver, not a logic change. Flipping the return value to fit the old name would break every caller and change the state semantics.

The abstract declaration in GameRules has to change together with every override: RaltatoGame, Solitaire, Match, and probably other rule classes. Every call site must follow: GameSession, SearchPlayer, the UI classes, and the tests. Tests should go on asserting the same truth values: false after a refused close, true after the last card is played.